Test classes that need the sample concept database each have to pick a folder, start the server on it before their tests, and remember to stop it afterwards. The helper quietly stops a server left from an earlier start, which hides missing cleanup. Several tests also repeat the same long parsing of the connection file and the same hand-built server properties. I want a class to get a fresh database in a temporary folder with the server running for its tests, shut down and cleaned up reliably afterwards, and the shared setup code written once.

Today `ConceptDatabase.start(dir)` stops any server kept from an earlier call, creates the database through `CreateDatabaseTest.useDatabase` and `DTSDbCreate.main`, then loads `server/dtsserver.properties` and overrides `server.port` to 0 and `server.connection.config` to the connection file before starting the `Server`. `stop()` stops it and clears the field. `jdbc()` builds its `ConnectionParams` with an inline `ParseConfig(DTD.CONNECTION_URL, DTD.class, DTD.CONNECTION_FILE)` chain. The same chain appears in `DTSLicenseQueryTest`, `NamespaceQueryTest`, `DTSCommonQueryConnectionsTest` and `MatchQueryTest`, and all four of these also build their server properties by hand.

The real need is lifecycle. Each caller has to pair `start` with `stop` and supply a folder itself. The implicit stop inside `start` only papers over callers that forget. I plan to add a static `rule()` that returns a JUnit `TestRule`. It chains a `TemporaryFolder` as the outer rule around an inner rule that calls `start(tmp.getRoot())`, evaluates the base statement, and calls `stop()` in a `finally`. The order matters. Because the folder is the outer rule, it exists before `start` runs and is deleted only after `stop` has run, so the server has stopped before its folder goes away. If `start` itself throws, the inner statement never reaches the `try`, so `stop()` is not called on a null server. With the rule owning cleanup, I can drop the defensive `server.stop()` from `start`. A caller that still uses `start` directly now has to call `stop` itself.

I also want to split the property loading out into a public `server(connectionFile)` that returns an unstarted `Server` for that connection file on port 0, so other tests can reuse the sample configuration. I considered using the `ServerTest.config` helper that the other tests switch to. It takes an explicit list of query servers, though, and this class deliberately reads the whole sample set from `server/dtsserver.properties`, so a separate method fits better. For `jdbc()`, I'll call `CreateDatabaseTest.params(connectionFile)` in place of the `ParseConfig` chain. This lets the imports of `ConnectionParams`, `ParseConfig` and `DTD` go, and brings in the `RuleChain`, `TemporaryFolder`, `TestRule`, `Description` and `Statement` imports.

The other test classes need the matching cleanup. Each inline `ParseConfig` chain, including the private `params()` in `DTSCommonQueryConnectionsTest`, becomes `CreateDatabaseTest.params(connectionFile)`. Hand-built server `Properties` become `ServerTest.config(connectionFile, ...)` with the query server entry, and `DTSCommonQueryConnectionsTest` still adds `server.authentication` on top. I still need to check every existing caller of `ConceptDatabase.start`, to see whether any relied on the implicit stop or should move to `rule()` as a class rule.

A test should pin down that a class using `rule()` as a `@ClassRule` can connect both through the socket on `port` and through `jdbc()` during its tests. It should also pin down that the server is stopped after the class, so the port no longer accepts connections. Finally, it should show that a failure inside the tests still leads to `stop()` before the temporary folder is deleted.